When a user opens the option popup on one of their own playlists that contains videos as well as tracks, the group queue entries come up short: the option screen is sized from the track count alone, so videos are missed. Every item in the playlist should be queued.

In TidalUserListItemAdapter, getTotalNumberOfTrack decides how many items the option screen lists for the row at mPosition. For an album it already picks the track or video count based on isTrackList. For a PLAYLIST, though, it returns only getNumberOfTracks(), so a playlist mixing tracks and videos reports too few items. A playlist's queue entries should cover all of its items, so I will return the sum of getNumberOfTracks() and getNumberOfVideos(), and update the doc comment to match. Other types still return 1.

The existing test in OptionPopupTest uses Screens.selectMode(main, 1), and its expected counts grow by 2 per entry. That setup cannot show the video gap. I will point the test at the user's own list, where Evening Calm holds three tracks and then a video, and add a comment saying so. Each of the four group entries should then add 4 items. The second number in the queued string should therefore climb 4, 8, 12, 16, while the first numbers stay as they are.